In the POS price-setting view there are two bugs. After a donation product is loaded, the discount and selling-price rows stay hidden when the view later shows a product from another category, so the cashier can't enter a discount or sell price there. Also, the "discount larger than selling price" check fires wrongly because it compares against the wrong amount. Non-donation products should show both rows again, and the discount should be validated against the bill.

Right now `checkIfDonasi` reads the product's category name. When it equals "Donasi" (case-insensitive), it hides `rvly_disc_00` and `rvly_sell_00`. There is no else branch, and nothing else in this class makes those rows visible again. So once a donation has been shown, every later product loses those rows. The simplest fix is an explicit else that sets both rows to VISIBLE. That way the visibility always follows the current product instead of whatever came before. I'll update the method comment to match. If the JSON lookup throws, the rows keep their previous state, which I'm not changing here.

In the submit path, the discount guard checks `edtx_disc_00.getValue() > total`. But `total` is a subtotal that already has the discount subtracted, so the check compares the discount against an amount that already includes it. I'll compare against `bill` instead. When it fails, the toast and early return stay as they are. Tests should check two things. First, a donation followed by a non-donation product shows both rows. Second, a discount equal to the bill passes the guard, while one greater than the bill shows the toast and sends nothing.